The request-result callback interface in com.renrelor.core.c is called just `m`. That name says nothing at the fields, setters and implementing classes that use it, such as the upload callback and setListener. It should carry a descriptive name so callers can read what kind of callback they are passing.

Today UploadOwner keeps a `callback` field typed as com.renrelor.core.c.m<UploadMission>. Both setCallback and setListener take that type, and setListener just hands off to setCallback. The interface itself is empty and only extends ResultCallback<T>; its doc says it is told the parsed result or the error. The behaviour is fine. The problem is the one-letter name, which tells a reader nothing where it appears. I'll rename the interface to RequestResultCallback rather than remove it in favour of ResultCallback. Many implementers and the request plumbing (ApiRequest, RequestTask) reference it, and a pure rename keeps the type hierarchy and every signature the same.

Every reference has to move in the same change, or the build breaks. That covers the anonymous class in EarthFragment, the callback classes, ShareFragment, the null cast passed to setListener in InstantFragment, and the {@link} in ResultCallback's doc. This is a pure rename, so it needs no new test; it is enough that everything compiles and the existing callback paths keep firing.